The app has no native brand pages. Shoppers cannot browse a shop's brands, and they cannot open a single brand to see its products. Today those pages exist only on the website. We want an in-app brand list, with logos and names and a share option, that opens each brand's product list. It should support sort order, an optional category filter and paging.

The CDN Retrofit interface, CdnServiceKt, currently exposes only location and city-area suspend calls returning Response wrappers. There is nothing for brands, so the new brand list screen and the per-brand sale page screen have nothing to load from. The brand view model wants to call getBrandList with the shop id and read Data from the body. The sale page screen needs one page of a brand's sale pages, plus the brand name and total size, so it can page through them.

I am adding two suspend GET methods to this interface, following the existing style with @Query parameters and a Response return type, rather than introducing a separate service. getBrandList takes shopId and returns BrandListReturnCode. getBrandSalePageList takes shopId, brandId (a String, matching Brand.BrandId), orderBy, startIndex and maxCount. It also takes a nullable categoryId, which Retrofit probably leaves out of the query when it is null, so an unfiltered request works. The model classes live in the brand model package. A test should check that the query names are exact and that a null categoryId sends no parameter.